ImportDialogLambda still declares its modifier field and constructor parameter as the opaque type ru3, and casts the composer to wx0. Related lambda classes are moving to the readable Modifier and Composer names. This class should follow so its signatures are understandable and match their callers.

ImportDialogLambda is a Function2 that captures the import dialog's arguments. It keeps $modifier typed as ru3 in both the field and the constructor. In invoke it casts the first argument to wx0 before null-checking the Integer changed argument and passing the saved flags through vk1.Q. Other lambdas, such as ToggleChipContent, now use Modifier and Composer for what were ru3 and wx0. Until this class does the same, its constructor signature disagrees with callers that already pass a Modifier, and the file reads inconsistently.

I am only retyping, not changing behaviour. The field, the constructor parameter and the invoke cast switch to Modifier and Composer. The null check on obj2, the changed/default flag handling and the vk1.Q call stay as they are. I leave vk1 alone for now, even though other files call the same helper FlagUtils or ComposeFlags, to keep this step narrow. Every call site that builds ImportDialogLambda, and the composable it forwards to, probably also needs a look so the Modifier and Composer types line up. A compile of the whole module, plus a check that the dialog still recomposes with the same flags, covers it.